When an older timetable database file is opened by the current app, the upgrade adds the missing tables and columns but leaves the sync state table without its single row. Sync-state reads then have nothing to find. Existing user files should open with their data intact, gain the newer tables and columns, and report a fresh sync state with a last sync time of zero.

On open, TimetableDatabase adds any missing column with ALTER TABLE ... ADD COLUMN. If sync_state then has no entries, it calls db.insert("sync_state", null, new ContentValues()). With empty values and a null nullColumnHack, SQLiteDatabase.insert builds an INSERT that names no columns. SQLite rejects that, and insert only logs the error and returns -1. So the row is never written, and getSyncState probably finds nothing on both fresh and upgraded files. The smallest fix is to pass "last_sync_time" as the nullColumnHack, so the insert names that column and stores NULL there. I could fill the ContentValues with explicit values instead, but naming one column is enough to make the statement valid. The catch is that last_sync_time is stored as NULL and not as any column default. I still need to check that getSyncState reads it in a way that yields 0 for NULL, for example through getLong.

The test has to build a real older file. I close the helper and delete "TimetableDatabase". Then I create a file with only a courses table and one row, set its version to 12, and reopen it through TimetableDatabase. It should check three things: the old course "c1" keeps its name, getSyncState().lastSyncTime is 0, and a lesson created on the upgraded file gets a frequency of 1. That last check shows the added lesson columns pick up their defaults.